Null-tolerant equality checks are spread across several differently named local helpers: Equality, Checks and ObjectUtils. In ReadOnlyList's equals, indexOf and lastIndexOf, and in other classes such as BoundedHistory and SideInsets, they should all go through the single Kotlin runtime helper. Comparisons then behave the same everywhere, and there are fewer redundant utilities to maintain.

ReadOnlyList calls Equality.areEqual in three places. It compares elements pairwise while walking two iterators in equals. It also matches the argument in indexOf with a forward scan and in lastIndexOf with a backward scan from listIterator(size()). Other classes do the same kind of comparison through Equality, Checks or ObjectUtils. All of these probably do the same null-safe equals. Having several names for one operation is the real problem. The project already depends on kotlin.jvm.internal.Intrinsics, so I'll import it here and call Intrinsics.areEqual. I won't keep a local wrapper that points at it, because that would leave the duplication in place.

Behaviour has to stay exactly the same. Null elements must match a null argument in indexOf and lastIndexOf. Element equality must still defer to equals, and the early return in equals stays. The sibling files switch the same way, and I still need to check whether the old helpers have any remaining callers before deleting them. A test should cover lists with null elements: equals against a java.util.ArrayList, and indexOf and lastIndexOf when the match is duplicated or missing.